The list adapters are inconsistent across the app. Some expose setDataList, getDataList, getDataCount, removeData, addData and refresh, while others use setVariables, getVariable and similar names. This makes the fragments hard to read and easy to get wrong. All adapters should share one vocabulary that follows RecyclerView conventions. The variable-selection screen should then behave exactly as it does now: loading, adding, replacing and deleting variables, the empty state, and the confirm button.

Right now this fragment drives its adapter through a custom API. setDataList fills it, getDataList and getDataCount inspect it, addData and removeData change it, and refresh redraws it. The display-select fragment does the same work with different names, such as setVariables and getVariable. Other screens use setDataList too. The adapters are moving to one shared surface: setData, getData, getItem, getItemCount, addItem, removeItem and notifyDataSetChanged. Callers here have to follow. I'm keeping every condition as it is. A new row is still appended when position is below 0 or above size minus 1, and the scroll target is still count minus 1. After a delete, the button is still disabled and the empty state shown once size drops to 0 or below. Replacing refresh with notifyDataSetChanged assumes refresh did nothing more than a full redraw. I should check that before relying on it.

Using the standard getItemCount instead of a separate data count only holds up if the adapter has no header or footer rows. Otherwise the scroll index would shift. That needs a look in the adapter. Likewise, getData must return the live backing list, not a copy, because the replace path writes into it with set. Callers in StoryEditActivity, the music and update-log screens and the image fragment move to the same names. A test should cover adding at -1 and at size, replacing a selected row so that it stays selected, and deleting the last row.